The wallpaper detail screen no longer builds against the current versions of the modules it depends on. The wallpaper helper, ad config, guide dialogs, confirm-dialog builder, item holder and adapter have all changed their member names or signatures. The detail screen still uses the old ones. The screen needs to be brought in line with those interfaces so the project compiles again. Behaviour must stay the same: guide dialogs, interstitial ads after a set number of slides, wallpaper-set handling after an event, and first-item reporting should all work exactly as before.

At the moment `DetailView` calls a set of members that belong to other classes, and those classes now expose different names. When the screen builds its confirm dialogs through `ConfirmDialogBuilder.DialogBuilder`, it passes a freshly built `DetailItem()` to `setStyle`. It overrides `onChange` on the guide dialog listeners. For the interstitial interval it reads `AdManager.adConfig?.wallpaperDetailSlideInterval`. It also reads and clears `WallPaperModuleHelper.pendingSet`, then calls `setWallpaperDirectly(activity, bean, 1, null)` and `setWallpaper(...)`. Finally it uses `holder?.itemHolder`, `adapter.applyMultiWallpaper` and the property `WallPaperModuleHelper.savedPath`. None of those names line up with the current dependencies, so the file fails to compile. The fix is to follow the dependencies, not to change behaviour.

The current shape of each dependency is what I have to match. The ad config now calls the interval `slideInterval`. The guide dialog callbacks now use `onStateChanged(activeIndex: Int)`. The text-lock dialog's callback interface is now `GuideSetTextLockDialog.ErrorListener`; the name is unclear for a guide callback, but it is the type the constructor takes. The holder entry exposes its view as `holder`. The adapter method is `openMulticlassWallpaper`. The saved path has become a getter, `getSavedPath()`. In the helper, the pending flag is now `detain4DetailVip`, and the direct-set call is `setWallpaperDirect(bean, activity, 1)`. That call swaps the first two arguments and has no trailing null. The success path is now `handleSetSuccess` and keeps the same four arguments.

I'm choosing a mechanical rename instead of adding shims in the helper or adapter, such as deprecated aliases that keep the old names alive. Aliases would mean touching classes that other screens share, and leaving two names for the same thing invites drift. Only this file is out of step, so it should be the one to move. The one substantive choice is `setStyle`. The builder now appears to accept `null`, which probably means "use the default style". Passing `null` lets me stop constructing a `DetailItem` just to style a dialog. I still need to check that the builder treats `null` as default and does not dereference it.

There are edge cases to keep intact. The slide-count check still falls back to `Int.MAX_VALUE` when there is no ad config, so no interstitial shows in that case. The pending-set branch still clears its flag before setting the wallpaper, so it only runs once. `event.type == 2` still routes to `SetSuccessScene.COUPING_WALLPAPER`, and every other type uses `getSuccessScene(getWallpaperType())`. In the charge and text-lock guides, `activeIndex == 0` still posts a `GravityEvent` as before. In `setWallpaperDirect` the argument order matters: `bean` and `activity` have different types, so a mix-up should fail at compile time, but I'll confirm the meaning of the `1` argument hasn't changed. The `null` that was previously passed as the last argument is gone, and I should make sure the helper's default for it matches.

Nothing else should need editing, since the other modules already have the new names. I'll still search the wider project for anything else referring to `pendingSet`, `applyMultiWallpaper`, `onChange` on these dialogs, or `wallpaperDetailSlideInterval`. Any such references would break in the same way.

Tests should pin down behaviour, not names. After the configured number of slides, the counter resets to zero and an interstitial is requested. When the pending flag is set, a wallpaper-set event clears it and sets the wallpaper directly exactly once. Type-2 events resolve to the coupling scene. The guide dialogs post `GravityEvent` only for index 0. `isActiveActivity` is true only when `sessionId` equals the helper's saved path and the activity is the current one. A compile check of the module is the first gate.